Across the command and listener classes, player messages are built by joining the language strings with a stray empty-string literal, such as TITLEERROR + "" + PARTICLE2. It adds nothing and clutters the code. Remove this noise everywhere while keeping every message's text exactly as it is now.

In ArenaSetParticlesCommand, when the particle type is rejected, the error reply joins the TITLEERROR text, then an empty string literal, then PARTICLE2. The empty literal does nothing. Both operands already come from plugin.getLanguage().get(...), and the + operator concatenates them whether or not the "" is there. The same habit probably exists in the other command classes, Game and CitizensListener. There it sometimes sits at the start of the expression or after the last operand, so this is a cleanup across the project and not a fix local to one file.

I delete the literal and the + in front of it, and I leave the call structure and the language ids as they are. I could have switched to String.format or a helper that joins the prefix and the message, but that would touch every call site for no real benefit.

One edge case needs thought. If the "" is the first operand, removing it could turn string concatenation into something else. I only remove it where the first operand is already a String, which is true of every language lookup here, so it is fine. A test should confirm that the sent messages are byte-for-byte identical.